Two problems in the WMI class dialogs need fixing and guarding. First, after a class is renamed from the class dialog's navigator, the dialog's chosen class should be the new name, not the old one. Second, the class search should find classes by a property name when both "by description" and "by properties" are ticked. Without this, the dialog returns a stale class name and the search misses matches.

The existing dialog test renames "Hje_Disk" to "Hje_Disk2" through the navigator's Rename menu item and the WMIRenameClassDialog, selects "Hje_Disk2" in the tree, and deletes it. It never checks what the dialog `d` holds as its selected class after the rename. Nothing exercises WMIClassSearch with more than one option ticked. I suspect the rename updates the tree but not `m_selectedClass`. I also suspect that ticking the description option probably keeps the property-name match from running. Both need a look in the dialog code. I'm adding checks for both to this test, right after the rename, while the navigator `nav` and the renamed class still exist.

The first check asserts that `m_selectedClass` on `d` equals "Hje_Disk2". For the search, I open WMIClassSearch non-blocking and set `m_searchText` to "ThreadCount". I click `m_byDescriptionButton` and then `m_byPropertiesButton`, so both options are on, then click the Search button. The search may finish later, so I poll `m_resultList` with `HostTestUtil.waitFor` for up to 5000 ms until "Win32_Process" appears, and close the search dialog afterwards. The list has to be named as the SWT List type in full so it doesn't clash with java.util.List, and it must be final or effectively final for the lambda. Win32_Process is a good target because it has a ThreadCount property.